The session-caching code is hard to follow because the names don't match what they hold. The cache accessor called "server config" actually stores the NIS login session (mData plus session token). The "preference" accessor and its model class named "duplicate checker" actually hold the OpenSession response. In the login fragment, the field `openSessionInfo` is typed as a duplicate checker. I want these accessors and the model type renamed to say what they hold, with no change in behavior, so that maintainers stop misreading the login and token-renewal paths.

Right now AbstractLoginFragment snapshots its auth state into fields before a reset and writes it back afterward. It reads the NIS session through DataCache.getServerConfig and restores it through setServerConfig, and the store behind those is dataStore.saveNisSession. It holds the OpenSession result in a DuplicateChecker field, fetched via getPreference and written via setPreference. In LoginTask, DuplicateChecker is built straight from the parser positioned on the OpenSessionRes element. So the type models that response, and "preference" and "duplicate checker" are just misleading labels. I'll rename getServerConfig/setServerConfig to getNisSession/setNisSession, which matches the saveNisSession call underneath. I'll rename the model class to OpenSessionInfo and getPreference/setPreference to getOpenSession/setOpenSession. The fragment's field names already fit, so only the openSessionInfo field's type and the calls change. Keeping the old methods as deprecated aliases is an option, but it would leave two names for one thing. A straight rename lets the compiler find every caller.

The method bodies, locking and storage calls stay as they are. The rename has to reach every user: LoginTask's login, refresh-mdata and storeSession paths, and the token-renewal branches in GetRootLibraryTask, GetUserCapacityTask, FolderAlbumsTask and AlbumItemsTask. Other files probably still need a look. Any comments that mention the old accessor names should be updated too. No new logic needs testing. The build compiling is the main check, plus a login round-trip confirming the fragment restores the session and OpenSession data after its reset.